In the custom series-number entry view, when a user enters a valid number, the series number is applied, but the control with id 1000 stays disabled and dimmed. It should become enabled and fully opaque once a valid number is accepted, so the user can continue.

Two branches in the click handler accept input: one validates a number (else it toasts "Please enter a valid number!") and the other checks it is under a limit (else it toasts "Please enter a number less than 1000!"). On success each sets cursorPos to modStr.length() and calls SetSeriesNo(), but neither touches the view with id 1000. That view is probably disabled and faded somewhere else until a series number exists, so after valid entry it never comes back to life. I still need to check where it gets disabled.

I'll re-enable it right after SetSeriesNo() in both success branches, calling setEnabled(true) and setAlpha(1.f) so its state and look stay in step. I could put this inside SetSeriesNo() instead, but that method may be called from paths where enabling isn't wanted, so keeping it at the accept points is safer. The failure branches stay as they are, so the view remains disabled after invalid input. findViewById(1000) could return null if that id isn't in this layout, which needs verifying. A test should pin down that the control is enabled at full alpha after each valid entry and unchanged after a rejected one.